The method in PermissionRationale that builds the numbered rationale text uses local names that hide what they hold. The flag for "read storage was requested" is called canFetchWritePermission. The looked-up reason string is actionRepr, its id is ruleId and intValue, and the final text is ruleViewText. Anyone maintaining the write-storage skipping rule has to decode these names before they can reason about it. Please rename these locals to describe their contents. The generated text, the skipping of write storage, the numbering and duplicate handling must all behave exactly as they do today.

The method walks the requested permissions and builds a StringBuilder with one line per permission that is not held yet and has a reason. Each line is the running ruleIndex, a dot, the reason from context.getString, and a newline. Write storage is skipped when read storage is among the requested permissions and hasReadPermission is false. Ids of zero or less count as having no reason. The logic reads fine. The names are the problem: canFetchWritePermission really means "read storage was requested", and actionRepr, ruleId and ruleViewText carry no meaning at all.

I plan to rename only locals. The flag becomes readRequested, which matches its comment. The one-element array becomes singlePermission. The lookup becomes reasonId and reasonRes, the looked-up string becomes reason, and the final string becomes text. I'm leaving ruleIndex, rationaleIds, hasReadPermission and the unused minSdkMap locals alone. Changing them would widen the work without making the write-storage condition any clearer. I'm also not restructuring the condition or pulling out helpers. A pure rename keeps behaviour verifiably identical. The literal passed to checkNotNullExpressionValue stays "rationale.toString()", because it names the expression and not the variable.

The edge cases I need to preserve are these. A permission listed twice still produces two lines. A missing or non-positive id produces no line and does not advance ruleIndex. Write storage is kept when read storage is not requested, or when read storage is already granted. The read grant is still checked once, before the loop. Nothing outside the method sees these locals, so no callers need to change. The companion renames in the dialog and callback classes are the same kind of cleanup.

A test should fix the output for a few permission sets. With read and write both requested and read not granted, the write line should be missing. With read granted, the write line should appear. Only write requested should always include it. Duplicates should produce repeated numbered lines. An id of zero should leave the numbering unchanged.